In the binding code for the record-to-word fragment, the locals for the view model's time field have confusing names. The variable that holds the LiveData object is called vmTimeGet, and the plain String read from it is called vmTimeGet1. Anyone reading the binding logic has to work out which one is the holder and which is the value. The names should say what each variable holds, and behaviour must stay exactly as it is.

In executeBindings, the code reads vm.getTime() into a MutableLiveData<String> named vmTimeGet and registers it with updateLiveDataRegistration at id 1. It then reads getValue() into a String named vmTimeGet1, which goes to mboundView3 when dirty flags 0x1a are set. The other fields follow a clear pattern: vmMsg and vmTransResult are the LiveData holders, and vmMsgGet and vmTransResultGet are the values read from them. Only the time pair breaks this pattern. I'll rename the holder to vmTime and the value to vmTimeGet, so the "Get" suffix means "value from get()" like it does for its neighbours. Adding a comment or only renaming the String would leave the holder misleadingly named, so both get renamed.

This is a rename of local variables only. The registration index, the null checks, the dirty-flag mask and the target view all stay the same. Related cleanups elsewhere, such as methodIndex in the mapper and the renamed fields in ZnbtActivity, are separate and do not touch this method. Before finishing I'll check that no stray vmTimeGet1 is left and that vmTimeGet now appears only as the String. A test should confirm that setting the time LiveData still updates the text in mboundView3, and that a null vm leaves it null.